The page-performance timing calls pass a bare integer, 3, as the tag that links a network start time to its end time. This happens on this training-schedule screen and on several list screens. Nothing at the call site says what 3 means. A typo or a mismatched number between the start and the end call would silently break the pairing of timings. The tag should be expressed as a readable, named function type from the performance reporter, so each call site states what it measures. The reported behaviour should stay the same.

In getData, the activity calls PagePerformanceReporter.getInstance().setNetWorkStartTime(3) before getApplyArrangements. It then calls setNetWorkEndTime(3) in both success and fail. The comment already warns that the start and end tags must match so the reporter can pair the timings. The only thing making them match, though, is typing the same literal three times. The same literal 3 appears in the list fragments and in CommunityNewsActivity. So the problem is not limited to this file: it is an unnamed convention spread across the app.

The fix is to refer to the tag through a named constant exposed from PagePerformanceReporter. I reference it as PageFunctionType.FUNC_PAGE_REFRESH via an import of the nested type. These screens all time a page load or refresh, so the refresh function type is the right one. A per-file private constant would be the cheaper option, but it would scatter the meaning again and would not tie the value to the reporter that interprets it. The constant probably has to keep the value 3, so existing reporting keys do not shift. That needs confirming where the type is defined. I also need to check whether setNetWorkStartTime and setNetWorkEndTime accept the new type directly, or still take an int.

Behaviour of the callbacks stays as it is: success still clears mList before refilling, and fail still calls showContent and keeps the old items. I rewrite the comment to name the constant rather than the number. The other screens need the same substitution and import. A test should pin down that one getData cycle records start and end under the same function type on both the success and the failure path. It should also confirm that the value sent to the reporter is unchanged from before.